The dialogue list adapter no longer builds against the reworked dialogue model, the balloon tooltip and the bubble drawable. It still calls the old text getters on each dialogue, the old colour setter on the row's bubble, and the old way of giving the tooltip its content layout. I want the adapter brought in line with those classes so the app compiles again. Nothing the user sees should change: the language picker, the list rows, the bubble colours, the tooltip, sharing and copying should behave exactly as they do now.

The adapter reads each dialogue's Hindi and English text in many places. It builds the two-option language picker, where each option is cut to at most 60 characters with an ellipsis always appended. It puts the chosen text into the "selected_dialogue" extra along with "position_for_color". It fills tv_hindi_dialogues and tv_english_dialogues. WhatsApp, Facebook and the generic Share chooser send only the Hindi text, and Copy puts "hindi.\nenglish" on the clipboard through both clipboard APIs, split by SDK level 11. All of these go through getHindiText and getEnglishText. The row also tints mBubbleDrawableTint_circle with setColor, cycling through Constant.accentColors by position modulo its size. The first-run tooltip gets its layout through setContentView with Gravity.BOTTOM.

The dialogue model now probably names its accessors getHindiDialogue and getEnglishDialogue. The tooltip, which appears to be BalloonTooltip given how it is configured here, takes its layout and gravity through setContentLayout. The bubble drawable exposes setFillColor. The old names no longer resolve, so the adapter is what breaks the build. I'll still check each of those classes directly to confirm the new signatures match what the call sites pass. In particular, setContentLayout should take a layout resource plus a gravity, and setFillColor should take a resolved colour int, not a resource id.

The straightforward fix is to rename every call site. I considered adding old-named delegating methods to the model and tooltip instead. That would keep two names for the same thing and leave the adapter out of step with the rest of the code, which is moving to the new names. The renames are mechanical, and the surrounding logic stays exactly as it is. That includes the length checks in the truncation and the order of the "hindi.\nenglish" join. I don't want a refactor to slip in a change in behaviour.

Some edge cases need to stay exactly as they are. Text shorter than 60 characters must still show in full with the ellipsis appended. Exactly 60 or more must be cut at 60. The option index has to keep mapping 0 to Hindi and 1 to English. The share paths must keep sending only Hindi, and the clipboard text must be identical on both sides of the SDK check. The colour index should still be position modulo the accent list size.

Other files that call the old getters probably need the same rename. That includes the activities that build Dialogue lists and anything parsing server rows into the model. A project-wide search for getHindiText, getEnglishText, setContentView on the tooltip, and setColor on the bubble drawable should find them. The comments in the adapter describing truncation, sharing and the clipboard format stay accurate and don't need edits.

A test should pin down the observable outputs, so that only the names change. The picker options should be the first 60 characters plus '\u2026', and a short line should appear whole plus '\u2026'. The intent extra should carry the full Hindi or English text for options 0 and 1, with the position. The share intents should carry the Hindi text in EXTRA_TEXT. The clipboard should receive "hindi.\nenglish". For the bubble, I'd check that the fill colour for row n is the resolved accentColors entry at n modulo size. For the tooltip, I'd check that it inflates description_photo_dialogues below the anchor.